Right now the backend, chat server, weather service and image host URLs in Constant are fixed to the production hosts. So the app cannot be run against a local replacement server, for example for testing or offline development, unless the source is edited. I want a system property, app.server (for example -Dapp.server=http://127.0.0.1:PORT/), that points all four at one such server. The weather service should sit under "weather/" and images under "cdn/". With the property unset, nothing should change and every URL should stay exactly as it is today.

Today Constant holds WEATHER, BASE_URL, IMAGE_URL and CHAT_SERVER_URL as plain string literals. BASE_URL and CHAT_SERVER_URL carry the same host on purpose but are separate constants, and CHAT_SERVER_URL is final. WEATHER must end with "/" because Retrofit takes it as a base URL through ApiClient_New. ApiClient builds its Retrofit on BASE_URL. Nothing in this code reads any outside setting, so redirecting traffic means editing four literals by hand and keeping them consistent.

I'll read System.getProperty("app.server") once into a public static field and route each of the four initializers through one small helper. The helper takes the given URL and a path suffix. When the property is null or empty it returns the given URL unchanged. Otherwise it adds a trailing slash to the server if one is missing, then appends the suffix. Suffixes are "" for the backend and chat, "weather/" for weather and "cdn/" for images. Every redirected value therefore still ends in "/", which is what Retrofit needs. I'm keeping the constants separate rather than making CHAT_SERVER_URL refer to BASE_URL, because BASE_URL is mutable and the comment says that independence is intended. The field has to be declared before the constants that use it. Otherwise static initialization would see it as null. I'm leaving SHARE_BASE_URL, EVENT_URL and BASE_URL_EVENT alone, because they aren't part of this request.

Other parts must follow. ApiClient already adds cleartext to its TLS connection specs when the property is set, and ApiClient_New probably restricts OkHttp to TLS connection specs. When the property is set ApiClient_New needs to allow cleartext too, or plain http to 127.0.0.1 will fail. Callers that build image links from IMAGE_URL need a look to confirm they just concatenate paths. Tests should pin the following: with the property unset, all four values equal today's literals. With it set to a value with a trailing slash and to one without, the suffixes join correctly with exactly one slash. An empty value behaves like unset.